The logout-request code 10002 and the "request_event_tag" intent key are written out as bare literals in many activities and in the logout handler. A typo or a later change in one place would silently stop logout detection or toasts. These values should be defined once and shared by every sender and receiver.

When AudioPlayActivity has no valid user or token, it posts a LogoutMsg built with the literal 10002. MainActivity's logout_eventMsg compares getLogoutType() against that same literal to decide whether to show the data-error toast. The same number is repeated in FeedbackActivity, MyMemberActivity, ProductListActivity, PurchasedActivity, SearchActivity, MyMsgActivity and MainActivity itself. BaseActivity reads the "request_event_tag" extra by its string name. Nothing ties these copies together, so they can drift apart without any error.

I'm routing all of them through ControllerEventsTag: EVENTBUS_LOGOUT_YYPE for the logout type, and REQUEST_EVENT_TAG with Logout_Event_Tag for the intent extra. The odd spelling in the logout constant is unclear, but I'm keeping the name consistent across files. Behaviour should not change. I still need to confirm that EVENTBUS_LOGOUT_YYPE equals 10002 and that Logout_Event_Tag matches what LoginActivity expects. A test should check that a missing token still triggers the toast and opens LoginActivity with the expected tag.